In the detail screen, the two places that send the user on to the main screen hold the outgoing intent in a variable called browserIntent. Nothing about it involves a browser: the intent always targets MainActivity. The misleading name makes the navigation code harder to read and suggests that an external link is being opened. The same code in the permission screen uses an equally vague name. I want these variables named for what they actually launch, with no change at all to how or when the user reaches the main screen.

Right now DetailActivity opens MainActivity from two places. One is the broadcast-receiver branch, which acts only when IS_LOGIN is already true. That branch also stores GENDER and then calls finish. The other is the path that sets IS_LOGIN to true, makes the window untouchable and finishes. In both places the intent is built as new Intent(DetailActivity.this, MainActivity.class) but is stored in browserIntent. The name is probably copied from a snippet that opened a URL. It tells the reader the wrong thing about where the user ends up.

I plan to rename the variable to mainIntent in both spots. It is a local, so renaming it inside each block is all that is needed. Nothing outside the method refers to it. PermissionActivity has the same pattern with a variable called intent2, and I'll rename that to mainIntent too so the three hand-offs to MainActivity read alike. In MainActivity and EditAgeActivity, each numbered intent variable is used once and then dropped. There, passing new Intent(...) straight into startActivity reads better than inventing a name. Along the way I'll drop the imports that become unused and the redundant cast on findViewById.

Behaviour must not move. The flag sequence stays as it is. There are three setFlags calls, and each call replaces the flags before it, so the intent still goes out with only NEW_TASK | CLEAR_TASK. Those repeated calls are confusing and deserve their own look. Folding them into this rename would turn a pure naming change into a change in task behaviour, so I leave the flags alone here. The relative order of startActivity, the GENDER write, the window flag and finish also stays the same in each branch.

Since the rename should not change runtime behaviour, the main check is a build and a quick pass through onboarding. With IS_LOGIN false, finishing the permission step should land on MainActivity with the back stack cleared. With IS_LOGIN true, the receiver branch should do the same and store GENDER. A test that pins the launched component and its flags on both paths would catch any accidental change.